The main MIDlet class no longer builds against the rest of the editor. Its names have drifted from what the surrounding classes now provide. The class lives in the `unnamed` package, but its resource bundle is looked up by the bare name "Main", so icons and text resources cannot be found. Several calls go to helpers or buffer classes under names that other code no longer uses.

I want the main class to compile with its neighbours and to load its bundled resources. Opening, editing, viewing help text and saving class files should work again without changing what the user sees.

Right now `Main` loads "/res/main.res" through `Class.forName("Main")`. Since the class sits in the `unnamed` package, that name does not resolve, so the resource read fails before any icon is loaded. I'll pass the fully qualified "unnamed.Main" and leave the rest of the lookup as it is. `PoolEntryEditor` takes a `Vector` of entries. The menu hands it `classFile.getConstantPoolEntries()`, and I need to switch that to `getConstantPoolStrings()`, which is probably the accessor `ClassFile` offers now. The help screen converts bytes with `StringUtil.bytesToString`. `StringUtil` exposes `fromBytes`, which also treats null data as an empty string. The other editors are moving to `localeStrings.getString` as well, and `Main` already uses `getString(163)`, so nothing needs to change there.

Loading wraps the file stream in a custom `BufferedInput`, and saving serializes into a custom `ByteVector`. I could restore those helpers, but the standard `java.io.BufferedInputStream` and `ByteArrayOutputStream` already do what this code needs. That is buffering with a 16384-byte size, `toByteArray()`, and a size query. `Assembler` is moving to `ByteArrayOutputStream` as well, so the project ends up with one buffer type. The only API difference is that `length()` becomes `size()`. It is used in two places: the comparison against `fileSize` that decides whether the file must be deleted and recreated, and `savedLength`, which the catch block relies on to write the unverified bytes if preverification fails.

The single `pendingText` field gives way to `clipboard` and a `returnToEditor` flag. Other editor classes probably read these, so I still need to check every former `pendingText` reference in the project and update it.

Tests should cover the following:
- The resource bundle opens and icons load under the packaged name.
- Opening the pool item shows the entry list.
- The help text renders.
- Saving a class that got shorter recreates the file instead of leaving stale trailing bytes, while an equal or longer one is overwritten in place.
- A failed preverification still writes `savedLength` bytes.